The calendar shortcut in the stress details screen depends on a project-local routing helper just to fill in a postcard's destination and extras before launching. That wrapper is being dropped, so this screen should resolve the route with ARouter directly, and the calendar screen should still open as before.

Right now onRightActionClick builds a Postcard for "/calendar/activity" and passes it to RouteInterceptor.complete from the routing package. Only after that does it read postcard.destination and postcard.extras to build an explicit Intent for the launcher. The comment there says the postcard must be completed first. If I take out the helper without putting something in its place, destination stays unset and the Intent has no target class. ARouter's own LogisticsCenter.completion fills in the same route metadata, so I call it directly and remove the routing import. I don't use navigation() instead, because this code needs an explicit Intent it can hand to the registered launcher. The launcher does nothing if initData has not registered it yet, and that stays the same.

Other places that call RouteInterceptor probably need the same swap, and I need to check them. completion throws when no route is registered for the path, so a test should confirm that "/calendar/activity" resolves to the calendar activity class. It should also check that tapping the right action launches that activity with the postcard's extras.